The test for continuing a saved game does not really show that the saved level is the one resumed, and it never checks work that was under way when the game was quit. Continuing should reopen the exact saved level with no units still busy.

Right now b_continueResumesTheSavedLevel puts units[2] on the team, calls Renderer.init as if a level were starting, clears the team, sets funds to 123 and gameMode to 2, and then goes through the continue menu. It then asserts currentLevel 7, gameMode 0, funds 4000 and rerollsLeft 3. A value of 7 that nothing in the test sets is weak evidence. It could pass because of leftover state rather than because the saved level was actually restored.

I will set currentLevel to 8 before the level starts and call Renderer.flush first, probably so init sets up level 8 fresh instead of reusing data from an earlier test. Then the test can assert 8. I will also put units[1] into Game.activeUnits before quitting, because a unit on the job at quit time should not still be working after continuing. The test should assert that activeUnits is empty after resuming. If that fails, the continue path still needs a look to see what it does with activeUnits.